The callout view holds its text box as an `AutoResizeTextView2`. This does not line up with the shared auto-resizing text view that the new callout details screen builds on. The callout should carry that shared text view, so its text fits the shape the same way everywhere.

Right now `CalloutView` types its `autoResizeTextView` field as `AutoResizeTextView2`, and so do its getter and setter. The callout details fragment and the shared view package in `pack.base.view` work with `AutoResizeTextView`. That class shrinks text from the requested size down to an 8sp floor until it fits, then notifies its resize listener. Callers that hand the callout an `AutoResizeTextView` probably can't compile against the current signatures. I could keep `AutoResizeTextView2` and adapt or wrap it, but two parallel text classes would drift apart. So I'll switch the field, `getAutoResizeTextView` and `setAutoResizeTextView` to `AutoResizeTextView` and import it from `pack.base.view`.

Other code that still reads or sets `AutoResizeTextView2` through the callout needs a look and updating, and so does any remaining use of `AutoResizeTextView2` itself. A test should set an `AutoResizeTextView` on a `CalloutView` and get the same instance back. It should also confirm the view, once laid out, still shrinks long text to fit.